The test classes for the resistor colour screen (NagadimTest) and the calculator screen (MainTest) label every test with a short code in its @Test comment, such as N1 through N9 and M1 through M13. These codes point to nothing a reader can follow. The method names already describe each test, so the codes add noise and will drift out of order whenever tests are added or removed. The codes should go. Any comment that carries real information, such as an example value or a display size, should stay so the intent of the test remains clear.

In NagadimTest and its sibling MainTest, each test method has a trailing comment on its @Test line. Some comments are only a code like "N4" or "M10". Others put a code in front of a useful note, for example "N2, with the 5-band value 1, 0, 0 x 1 = 100 Ω", "N3: the first band's picker has no 0", "N9: a 50 dp (100 px) banner", "M8: 12 V over 4 kΩ is 3 mA". The codes number the tests in file order, and nothing in the test code refers to them. The descriptive method names, such as startShowsTenOhmsGoldFourBand and multiplierPickScalesToKiloOhms, already say what each test checks. The codes are also fragile: inserting a test means renumbering or leaving a gap, and a stale number misleads more than no number at all.

I could keep the numbering and make it consistent, but since nothing cites it, that would only keep up bookkeeping. I could also drop every comment, but then I would lose the worked examples. The 100 Ω five-band value, the banner height of 100 px, and the 480 px display explain the magic numbers inside the assertions and the @Config qualifier. So I strip only the code. Where a comment is nothing but the code, the line becomes a bare @Test. Where a note follows the code, I keep the note and drop the code along with its joining punctuation. That means removing the colon after "N3", "M4", "M8", "M9" and "N9", and rewording "N2, with the 5-band value" to "the 5-band value". "N9 on a 480 px display" becomes "on a 480 px display". That comment sits directly above the @Config qualifier for noBannerOnShortDisplays, so it still reads sensibly there.

The same convention appears in MainTest with codes M1 through M13, so I apply the same rule there in the same pass and keep the two files consistent. Other test files in the project may use similar codes and still need a look.

No behaviour changes. Annotations, method names, assertions and the @Config qualifier all stay exactly as they are, so the suites should pass the same way afterwards. There is nothing new for a test to pin down. The only check is that both classes compile and every test still runs and passes as before.